On the astrological dice screen, a couple of timing problems exist. The screen that captures and sends the dice image leaves a timer thread alive after the capture. Tapping repeatedly can leave older animation timers running that nothing cancels. The check meant to skip sending once the chat screen is closing only fires when that screen is both finishing and destroyed. Sends should be skipped if either holds, and timers should not leak.

The save path creates an anonymous Timer and schedules a TimerTask that, after 1000 ms, posts the capture and send work to the UI thread. That Timer is never cancelled, so its thread lingers after the single run. I'll keep it in a local, saveTimer, and cancel it at the start of run(). Cancelling from inside the task lets the current run finish and stops the thread afterward. The guard on ChatActivity.getInstance() uses isFinishing && isDestroyed. An activity that is finishing but not yet destroyed, or destroyed some other way, passes the guard and we try to send into it. The condition should be ||, so either state returns early.

The click handler assigns timer = Timer() each time for the 5000 ms stopAnim. The comment notes that only the latest timer is kept, so onDestroy cancels just that one, and earlier ones run on. Calling timer?.cancel() before reassigning fixes this, and the null-safe call covers the first click. A test should check that a second click within 5000 ms fires stopAnim once, and that nothing is sent when ChatActivity is finishing but not destroyed.